The search-community screen is cluttered: nearly every view access casts the activity's data binding to ActivitySearchCommunityBinding, even though the activity already declares that binding type when it extends MvpActivity. The list divider is also set up with a bare 1, which readers must look up to recognise as vertical. I want the screen's view-wiring code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour: same title, search text, list layout, divider, paging and refresh handling.

Right now initView reads the "content" extra, puts it in searchTvSearch, sets the title bar's centerText to "动态", and builds a DynamicListAdapter with full state 1 and page size 10. It then wires the recyclerView's layout manager, divider, adapter, item animator and the swipeLayout load listener before calling mPresenter.postdata(content, true). Every one of those view touches goes through ((ActivitySearchCommunityBinding) mDataBinding). The same cast appears where the tv_search click reads the box, and in respon, which calls swipeLayout.refreshComplete(flush).

The cast is noise. The class is declared as extending MvpActivity with the search-community binding as its type argument, so mDataBinding is probably already typed as that binding. I still need to check in the base class that the field is declared with the generic parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile. I prefer relying on the generic over adding a local typed variable or a helper getter. A local variable still needs one cast. A getter adds a name that does nothing the generic does not already do.

The DividerItemDecoration orientation is passed as the literal 1. DividerItemDecoration.VERTICAL states the intent. As far as I know it carries the same value, so the divider direction stays as it is. I am not touching anything with runtime effect. The page size of 10 still has to match the presenter's "showCount", the tv_search handler still reads and trims the box only on tap, and blank input still shows the toast without sending a request. Load-again and pull-up keep continuing from the current page, and full-state retry and pull-down keep restarting from page 1. The listener setter names, including the misspelled setOnLoadLinstener, belong to other classes, so I leave them alone.

No other file needs to change. The main risk is compilation, so a successful build is the first check. A quick manual or instrumentation pass should confirm the screen looks and behaves as before. The search box should show the incoming text, the title should read "动态", the first request should go out, and vertical dividers should separate the items. A pull-to-refresh should also finish through respon.